The friend avatar row, and the other contact and friend lists, build their image options and load avatars through calls whose names are unclear, such as single-letter builder methods and classes like dk.c_2. Nobody can tell from reading them which placeholder, cache or rounding setting is meant. The initials fallback also goes through helpers that differ from list to list. These adapters should use the Universal Image Loader API under its readable names, and share one way of drawing initials and badge colour. The avatars should look and behave the same as they do now.

In FriendGalleryAdapter, imageOptions is built through dk.c_2.a_2 with a chain of b, c, d, e, d, b, a and d. The one wrapped argument is new do_.d_2(360). From the order and the values, the first three calls probably set R.mipmap.photo_one for the loading, empty-uri and failure states. e(100) is probably a load delay, the two true flags are probably the disk and memory caches, and the 360 object is probably a rounded displayer, with the trailing d() building the result. I want to keep that same meaning in DisplayImageOptions.Builder under named methods. Avatars are drawn with dk.d_2.a().a(path, view, options), which becomes ImageLoader.getInstance().displayImage with the same arguments. I should confirm that the loader is set up before any adapter binds.

In the initials branch (status 2 with no faceUrl, per the class comment), the text comes from StringUtils.getPortraitText and the colour from AccountBadge.apply. UsignFriendAdapter reaches the same result through another colour helper name, AccountBadge.applyPortraitStyle, while DepartmentMemberAdapter uses the same two helpers. I am moving all of them to StringUtils.getPortraitName and ContractAdapter.setAvatarColor so there is one path. I still need to check that these two give the same initials and colour for a given nickName and number.

I am calling ImageLoader directly rather than going through a wrapper like ImageUtils.displayWithOptions. DepartmentMemberAdapter and ContactsAdapter are making the same move, so every list ends up with one style. ContactsAdapter keeps its two option sets, which differ only in placeholder. If getHeadPath returns null or an empty path, the empty-uri placeholder should still show. A test should check that each state uses photo_one, that the 360 rounded displayer is used, and that both caches are on. It should also check that a status-2 friend with no faceUrl shows initials and hides the image view.